In the news detail container view, which stacks a web view over a comment list and hands scrolling from one to the other, the field holding the comment list is called `v2`. The name says nothing about what it holds. It is used in touch interception, layout, measuring, reset and the scroll-to-comments animation, so anyone reading or debugging the scroll handoff has to keep reminding themselves what `v2` means. Please give the field a descriptive name that makes clear it is the comment list. Nothing about how the view behaves should change.

This class is a ViewGroup with two children. The first is a JhssWebView held in `webview`. The second is a ScrollXListView held in `v2`. Both are assigned when the view measures itself: child 0 is cast to the web view, child 1 is cast to the list, and pull-to-refresh is turned off on the list. The list is then read in many places. onInterceptTouchEvent returns early when the list is null and reads the window positions of the list and its first row. It also uses getFirstVisiblePosition to decide whether a downward drag should be taken over. onLayout places the list directly below the web view. isHideList toggles its visibility and reset can hide it. smoothScrollToComment resets the list's selection to the top before animating.

The only problem is the name. `v2` hides the one fact that matters most in this class, which is that the second pane is the comment list and the whole scroll handoff is about reaching it. The method `smoothScrollToComment` already uses the word "comment" for that pane, so I'll call the field `commentList`. That matches the existing vocabulary and also distinguishes it from `webview`.

I considered also renaming `webview`, or cleaning up other things I pass on the way. One example is the redundant `webview != null` check inside reset's else branch. Another is the order-dependent casts in measuring. I'm leaving all of that alone. The task is a pure rename, and mixing in behavioural edits would make it harder to check that nothing changed. The location arrays (`location`, `location2`, `location3`) are also poorly named, but they are locals, and an existing comment already explains them. I'll keep this to the one field.

The rename has to be complete and mechanical. That means the declaration, the null guards in isHideList, onInterceptTouchEvent, reset and smoothScrollToComment, the getChildAt(0) and getLocationInWindow calls, the getFirstVisiblePosition check, the layout call, the assignment plus setPullRefreshEnable(false) in measuring, and the setSelectionFromTop call. Every condition keeps its exact form. For example, in reset the guard still reads "webview null or list null", and the hide still requires both isHide and a non-null list. onLayout still lays the list out from `height` to `height * 2` with no null check, exactly as before. I shouldn't quietly add or drop guards while renaming.

The field has default (package) visibility, not private. Another class in the same package could therefore read `v2` directly. The rename would break such a reference at compile time, so I need to search the package for any outside use of the field before finishing. Subclasses in the same package deserve the same check. Reflection or string lookups of the field name are unlikely for a view field, but a quick search for the literal costs nothing. Layout XML refers to children by position and type, not by this field, so it should be unaffected.

No dedicated test is really needed beyond "it compiles and behaves the same". If there is UI or instrumentation coverage of the news page, it should still pass. That coverage should confirm that scrolling past the end of the web content hands off to the list, that dragging down from the list's top row returns to the web view, that smoothScrollToComment lands with the list fully visible at position 0, and that reset(true) hides the list. A manual smoke test of those four interactions is a reasonable substitute.